ChapterAdapter is hard to read and maintain because its constructor and getView use meaningless parameter names such as context2, i, view and viewGroup. In the play-state block, a local called loadedIndex holds the value from getPlayingChapterId, so it is an id rather than an index and is easy to misread. The wanted outcome is that every name says what it holds, in line with the renames happening across the other adapters and fragments. Behaviour must not change: the same rows, play/pause icons and log output as today.

Today the ChapterAdapter constructor takes context2, i and arrayList and copies them into context, layoutResource and items. getView takes i, view and viewGroup. It inflates a row when view is null, builds a ViewHolder, reuses the holder from the tag otherwise, binds the title and subtitle, and returns view. Further down, loadedIndex holds the result of player.getPlayingChapterId(). That value is compared against -1 and against chapter.getCount(), and the log line says "Currently loaded id". The name disagrees with both the getter and the log text. Nothing here is broken at runtime, but a reader has to work out each name's meaning from how it is used.

I rename the getView parameters to the names the Android framework itself uses for this callback, and the constructor parameters to the fields they fill. For the constructor that is context, layoutResource and items. For getView it is position, convertView and parent. This matches what the sibling adapters are moving to, for example GroupedListAdapter's groupPosition, childPosition and convertView. I rename loadedIndex to loadedId so it agrees with getPlayingChapterId and with the log message.

A more ambitious cleanup is tempting. The code has several oddities: the Activity cast, holder.playButton.setTag(holder.chapter) being set before chapter is assigned, and the unboxed getYear().intValue(). The comments already call out the Activity cast and the unboxing as assumptions. Reworking any of these would change behaviour, which does not belong in a rename pass, so I leave that logic exactly as it is.

The main pitfall is shadowing. In the constructor, the parameters now share names with the fields. The assignments therefore must keep the explicit this. prefix so the fields are actually set, and they already do. super(context, layoutResource, items) then receives the parameters, which is what it received before. In getView, every use of view must become convertView, including the reassignment after inflation, setTag, getTag and the final return. Missing one would not compile, or would return the wrong reference. The catch block and the log strings stay the same.

No other file should need changes, because parameter and local names are not part of any public signature. Callers still pass the same three arguments. A test should confirm identical behaviour. getView with a null convertView inflates a row and sets a ViewHolder tag, and a recycled view comes back as the same instance. The play button shows ic_pause or ic_play only when the loaded id matches the chapter's count and its year is 1, and its background is cleared otherwise.